When shuffle is on and the music list is refreshed, the rebuilt playlist comes back in plain list order, so shuffle silently stops working even though the playlist still says shuffle is on. After a refresh, a shuffled playlist should stay shuffled, including any newly found tracks, so playback keeps matching the mode the user picked.

On refresh, the playlist manager builds a new playlist through Playlist.PlaylistBuilder from the current playlist's id and name. The builder copies the track types and items and calls resetOrder(), which leaves the order in list order. The manager never passes the old playlist's shuffleMode to the builder, and the builder never reshuffles. I plan to have each PlaylistManager variant copy the source playlist's shuffleMode onto the builder. The builder will then call shuffle() after resetOrder() when the mode is SHUFFLE. That seems better than having each caller shuffle the finished playlist, because one rule in the builder covers every place that expands a playlist.

For the test in AudioScreenTest, I turn shuffle on, add 30 extra wav files so there are 34 tracks, and refresh. It should check that service.getPlaylist() still reports SHUFFLE, that order has 34 entries, and that order is not the identity sequence. With 34 tracks, a shuffle landing in list order by chance is unrealistic, so the test should not be flaky. The test needs assertFalse, and Arrays must be imported if it is not already.